The base activity that every Gen8 screen extends has fallen out of step with the modules it depends on. Several of them have renamed or moved their APIs: the theme options, the slot status model, the small-screen check, the SMS result fields, the login entry intent, the authorized-line error text and the group data service checks. The activity no longer builds against them. It needs to compile again and keep the same behaviour: the SMS/OTP hand-off, the open-app dialog, the login redirect, the screen-capture flag and the night-mode recreate logic.

The activity still uses names the surrounding code no longer provides. It imports LockStatusResult from app.model, isSmallScreen from a device package and ThemeMode from theme. It builds SmsViewModel.SmsResult with a msg argument. It calls LoginActivity.getCredentialError and AccountTypeResolver.resolveErrorLabel. It checks groupDataService.isEnabled() and isCaptureAllowed(). The theme package now exposes an enum of user-selectable themes, each carrying the AppCompatDelegate night mode it maps to. The follow-system entry carries MODE_NIGHT_FOLLOW_SYSTEM, so comparing currentMode against that entry's nightMode is equivalent to the old ThemeMode.SYSTEM.toNightMode() comparison. I apply that in both places: the configuration-change path and the resume path, which catches a change that happened while paused.

For the model type I import SlotState under the alias LockStatusResult rather than renaming every use in this file. The class body keeps reading the same, and the rename stays in the import. isSmallScreen now lives on ui.ColorUtil, so only the import moves. For SmsResult, both the OTP branch and the plain SMS branch switch to the value parameter. The type enums stay as they are, so OTP_RECEIVED versus SMS_RECEIVED still tells the observer what it got.

The open-app confirm dialog passes message and cta, and these are probably nullable where the factory and ActivityHelper.openAppOrMarket now take non-null strings. I pass orEmpty() for both. That keeps the dialog showing with an empty body rather than failing when the message is absent. It also hands an empty identifier to openAppOrMarket, and I still need to check how that helper copes with an empty package name. The credential-error path now builds its intent with LoginActivity.newIntent(activity, userToken), followed by finishAffinity as before. The error dialog gets its label from AccountTypeResolver.getErrorMessage. The Loading/Ready/Empty routing after it does not change.

The screen-capture block needs the most care. It only ever sets FLAG_SECURE. When group data is active, that service decides; otherwise favoritesStore.allowsScreenCapture decides. In the new service API, the "is the feature on" check appears to be isAvailable(), and the capture-permission check appears to be isEnabled(). I map the first condition to isAvailable() && !isEnabled() and the else branch to !isAvailable(). Before settling on this I need to confirm in the service itself that isEnabled now means "capture allowed". A mismatched mapping would silently flip which screens get FLAG_SECURE.

Other files move in the same direction. AdLoaderViewModel uses EmailIntents and the parentalControl property. LoginFragment moves to its new extension imports and AccountSdk. Gen8MainActivity opts into the Material3 experimental APIs and calls checkIfHaveAuthorizedLinesAndRefreshUserData. A ThemeViewModel stores the chosen night mode under "settings"/"night_mode". Its default is the dark theme, not follow-system, which matters for what currentMode reads on a fresh install. Any other callers of the old names in this project still need a look.

Tests should pin four behaviours. An OTP SMS posts an OTP_RECEIVED result whose value is the code, and a non-matching SMS posts SMS_RECEIVED with the raw text. FLAG_SECURE is set when the service is on and disallows capture, and also when the service is off and the favorites store disallows it; it is not set otherwise. A night-mode change triggers recreate only under the follow-system mode, or when a forced mode agrees with the new system mode. A null message or cta opens the dialog without crashing.